The recomposition lambda in ScreenLambda still restarts the copy row and the service strip through the old showCopyRow and renderServiceStrip helpers. Those helpers pass the captured flags and the invoke's own changed value separately. The row and strip should restart through the real CopyRow and ServiceStrip composables, the same way the sibling restart lambdas now do, so recomposition gets the proper changed flags.

Right now invoke casts the captured fields and hands them, along with the composer and i2, to AccountScreensKt.showCopyRow or ConnectScreensKt.renderServiceStrip, and returns whatever those give back. The captured int (i3 or i4) is really the $changed value that CopyRow(label, value) or ServiceStrip(service, onClick) was first called with. A restart has to call the composable again with that value run through RecomposeScopeImplKt.updateChangedFlags(x | 1). The invoke argument i2 is not the flag to forward.

So I'll call CopyRow and ServiceStrip directly with updateChangedFlags(i3 | 1) and updateChangedFlags(i4 | 1), and return Unit.INSTANCE, which needs the RecomposeScopeImplKt and Unit imports. This is the same shape as TitledLambda, ComponentContentLambda, TextLambda and TroubleshootLambda, so the restart paths stay alike. I should still check whether anything else calls the old helpers before I drop them. A test should show that a forced recomposition of each case runs the right composable with the forced bit set and returns Unit.